On the Add New Member screen, the occupation picker (like the education and work area pickers) keeps its ticked entries in storage that other screens' pickers also use. Choices can therefore leak between screens. It also stores occupation names where the member record needs ids. Adding a member should keep its own selections, save the chosen occupation ids as a JSON array, and still show readable names in the field.

Right now the occupation confirm handler reads MemberSelections.occupationSelection. It strips the brackets from the printed list, writes MemberSelections.occupationJson from the collection, and passes the stripped text to occupationProvider.buildText to fill occupationText. The item click handler fills that collection with each row's name, not its number. The same static fields are probably also what the member search pickers use, so ticking something while adding a member can change the search criteria, and the other way round. I want the AddNewMember pickers to have their own lists and JSON strings in a state holder: selectedOccupations and occupationIds for occupation, and matching fields for education, work area and previous work area. The search keeps its own set.

Since the click handler now stores the row's number, the confirm handler has to turn the stripped, comma-separated ids back into names for display. So it calls getOccupationNamesByIds on the provider. The JSON sent on save stays built straight from the collection. The empty case, detected by "[]", still clears occupationIds and the text field and dismisses the dialog. Unlike education, the occupation text is shown without trimming. Every caller of the old MemberSelections fields and buildText needs a look. A test should check three things: confirming a selection sets occupationIds to an id array and shows the matching names, confirming an empty selection clears both the ids and the field, and AddNewMember picks never change the search selections.